The incoming-messages list screen (DsTinNhanActivity) still runs its event subscription, colour lookups and avatar image options through helpers with unclear short names such as qz, ds1, ln and yg1. A reader cannot tell from the code that it subscribes to message-viewed events, resolves theme colours or centre-crops the avatar. Sibling screens are moving to the plain library calls. This screen should read the same way and behave exactly as it does now: viewed messages update, tab colours switch, and the avatar still loads.

Right now onCreate calls qz.b().i(this), and onDestroy calls qz.b().k(this) after super.onDestroy(). onMessageObjectEvent carries @ds1(threadMode = ThreadMode.MAIN). setTypeSelected colours the icon and label through ln.b(context, colorRes). The avatar is loaded with Glide using ((yg1) yg1.H().e()).t(R.color.ddd). Those names are unclear. From the way they are used, the threadMode argument, the register/unregister pairing and the cast passed to Glide's apply, they are probably the EventBus default instance, its Subscribe annotation, ContextCompat.getColor and a Glide RequestOptions with centre-crop.

The problem is readability and consistency, not behaviour. The other activities in this change (the MamNon list screen, KhaiBaoYTeActivity, ActivityDanhSachDichVu) are moving to EventBus.getDefault(), @Subscribe and ContextCompat.getColor. Leaving this screen on the short names means two ways of saying the same thing across the same family of screens.

I'll swap each helper for the direct library call. qz.b().i and k become EventBus.getDefault().register and unregister, kept in the same lifecycle callbacks as today. @ds1 becomes @Subscribe with the same MAIN thread mode. ln.b becomes ContextCompat.getColor in both branches of setTypeSelected. yg1.H().e() becomes new RequestOptions().centerCrop(). I'll keep the cast and the trailing .t(R.color.ddd) call untouched. The MamNon screen writes .placeholder there, but I'm not sure .t means the same thing, so I won't guess at it in this file. The imports follow: RequestOptions, Subscribe, EventBus and ContextCompat come in, and the four short-named imports go.

An alternative is to keep the short-named helpers and just add comments or wrappers. That keeps the indirection that makes the code hard to follow, and it diverges from the sibling screens. A direct call is simpler and matches what is being done elsewhere.

Edge cases. The register/unregister pairing must stay one-to-one, or the activity could leak or receive events after it is destroyed. The comment in onDestroy now names the real call. EventBus probably rejects register on a class with no annotated subscriber methods, so onMessageObjectEvent must keep its new annotation and stay public. The ThreadMode already imported should be the greenrobot one; that still needs a look, or the annotation won't compile. The message position offset is unchanged, and so is its noted out-of-range risk; I'm not addressing that here. Any events still posted through the old qz path by other code would probably not reach this subscriber. Publishers of MessageViewedEvent need a check to confirm they post through the same bus.

For tests, I'd check four things. Opening and closing the screen registers and unregisters exactly once. Posting a MessageViewedEvent on the bus reaches onMessageObjectEvent on the main thread. setTypeSelected with selected == 1 applies colorBlueAd, and with any other value applies text_black. The avatar still loads centre-cropped with the R.color.ddd call applied.